ChunkedPrinter picks its output sink through a sink factory, so which sink it writes to is decided elsewhere and is not obvious from the class. Long messages from this printer should go straight to the console. The destination should be plain to read at the printer and not depend on factory wiring.

Right now ChunkedPrinter.getSink() builds a DefaultSinkFactory and returns whatever create() gives back. The printer's only job is to split long text into lines. Routing that through a factory hides where the output ends up and ties the printer to the factory package. FormattedPrinter is moving the same way, constructing FileSink(context) itself in place of going through ContextSinkFactory. Returning new ConsoleSink() makes the pairing explicit and matches that pattern.

I should check that DefaultSinkFactory really produced a console sink. If it did something else, this changes behaviour for callers. Once both printers stop using the factories, they may have no callers left, which still needs a look. A test should assert that getSink() returns a ConsoleSink.